The server address is hardcoded as a literal string in many places across the app: image loads in adapters and activities, plus POST endpoints. The "list_position" intent key is also repeated by hand wherever the player service is started. Moving to a different server means hunting down every copy, and any copy that gets missed or mistyped breaks that feature silently. Each of these values should be defined once and reused everywhere.

In this adapter, onBindViewHolder skips position 0, the header. For every other row it builds the cover URL by prefixing the track's audio_img with a literal server path and hands that to Glide. The click handler starts MediaPlayerService with a literal "list_position" extra holding getLayoutPosition() - 1, along with the whole list. The same host prefix also appears in SearchActiveDetailsAdapter, MainPanelAdapter, DownloadActiveAdapter, ActiveAdapter and ActiveDetailsActivity. That activity also embeds the full getActAudio endpoint URL, and ActiveAdapter embeds do_stow. I'll replace these literals with constants: an image host and named endpoints on a Url utility, and an INTENT_LIST_POSITION constant on MediaPlayerService. The service probably reads the extra under the same key, so the sender and receiver can no longer drift apart.

The constant has to keep exactly the current prefix, including the trailing slash. No separator is added before audio_img, so image paths still need to be relative to that prefix. The constant's value must match the old literal "list_position", or the service will read a default index. The "music_list" key stays a literal for now. The header offset and the getLayoutPosition() - 1 arithmetic don't change. Any remaining copies in files I'm not touching here, including how the service reads the extra, still need a look. A test should check that Url.IMAGE_HOST plus a sample path gives the same string as before, and that tapping a row sends the expected index under the key the service reads.